RankViewHelper no longer builds against the project's current libraries. It imports AppUtils and PermissionFragment from packages where they no longer live. It claims the Analytics and PlaybackHandler roles, which it should not carry. It builds its ShapeModel with an explicit corner-size argument. Its GIF export reaches into the image's internal frame loader and decoder to get the raw bytes. Please bring the helper back in line with the current APIs so the module compiles. Behaviour must not change: the styled shape should look the same, and saving a GIF should still write the original bytes to the chosen file and report success or failure.

Today the helper pulls AppUtils from app.util3 and PermissionFragment from app.permission. The project's AppUtils sits in app.util4 next to ImageLoader, and PermissionFragment lives in picture.gallery. That fragment now carries the requestCallback field that requestPermissions relies on, so the import has to point there. The supertype list also names Analytics and PlaybackHandler. I am dropping both so the class only promises the roles it actually fills: a pool factory, a consumer, a clearable holder, a resource encoder, a menu callback, a bitmap sink, a ViewModel factory and k_2. I still need to check whether any caller casts RankViewHelper to either of those interfaces. The PlaybackHandler import stays in the file, so I should also check whether it is still used elsewhere in it.

In the styled-attribute block, ShapeModel is a typealias for material's ShapeAppearanceModel. The four-argument builder that takes FixedCornerSize(0) (AbsoluteCornerSize) can become the three-argument overload. As I understand material, that overload falls back to a zero absolute corner size, so the resulting shape should match. That is better than keeping a redundant explicit default. The attribute array is still recycled only after every value is read, and I leave that ordering alone.

The GIF save is the riskiest part. It currently casts gifImage.state.loader to FrameLoader and reads decoder.data. That ties the save to the loader's concrete class and to the decoder's internals, and it throws a ClassCastException if the loader is ever a different type. The image exposes its source buffer directly, so I take gifImage.buffer and write a read-only view of it with Glide's ByteBufferUtil.toFile. That replaces a separate buffer-to-file helper. Using the read-only view means the write cannot move the shared buffer's position or change its contents. I keep the IOException catch so that failures still yield false rather than escaping.

Tests should pin down three things. First, saving a GIF writes a file whose bytes equal the source buffer exactly. Second, a second save of the same image still produces the full content, which shows the shared buffer was not consumed. Third, an unwritable target returns false. For the shape, a check that the built model's corners are zero-sized would catch any change in default.